In the Videos activity, getVideoBitmapThumbnail sets a local Bitmap to null, assigns it the thumbnail, then returns it. The variable adds noise without purpose. The method should simply produce the thumbnail, with behaviour unchanged, so that it matches a cleanup of similar redundant locals elsewhere in the project.

Right now getVideoBitmapThumbnail declares a Bitmap initialised to null, builds BitmapFactory.Options with inDither off and RGB_565, then assigns the result of Video.Thumbnails.getThumbnail (MINI_KIND, id from Long.parseLong) to that variable and returns it. The null initial value is never read, and the variable exists only to be returned. I'll return the getThumbnail call directly. The options setup stays exactly as it is. The NumberFormatException from Long.parseLong on a non-numeric id still propagates unchanged. Per the doc comment, download_Image catches it and yields null.

The same pattern is being cleaned up in the VideoFolder copy of this method and in several Grab, FolderVideo and ImagePagerActivity helpers, so this keeps the two thumbnail helpers consistent. No behaviour changes. A test, if any, should pin that a valid id still returns a bitmap and a non-numeric id still throws.